When the screen showing the interstitial ad is sent to the background and brought back, the ad does not come back. It is meant to reappear on return. Also, showing the ad after the fragment has left its activity should quietly do nothing instead of failing.

In onStop, if the dialog is up, I set isShowing to true and dismiss it, so that returning to the screen can show it again. The comment there assumes the dismiss listener has already run by that point. In fact the listener runs after onStop returns. It sets isShowing back to false, so the flag is lost and the ad stays hidden after the activity restarts. Changing the order inside onStop cannot fix this, because the listener fires later anyway. So I make the listener clear the flag only when isResumed() is true. A user closing the ad while the screen is active still resets it, but a dismissal caused by stopping does not.

Separately, exibirI10L builds a Dialog from getActivity(). It can probably be reached after the fragment has been detached, for example from a late ad-load callback. So I also require getActivity() to be non-null, alongside the existing i10l check. The test should stop the activity, idle the main looper so the deferred listener runs, check that the dialog is hidden, then restart and resume it and check that the same dialog shows again.